Opening the calendar screen with page index 2 shows the month page, but the date-type selector still highlights the day button. The month button should be highlighted, so the selector matches the page the user actually sees.

Right now onCreate sets the pager to ARG_INT_PAGE_INDEX. It then checks mDateType with a plain ternary: 1 gives R.id.selectWeek and anything else gives R.id.selectDay. The comment even says index 2 falls to the day button. So a caller opening the month view, at index 2, gets the pager on month and the radio group on day. The ternary simply never considered a third value. I read the intent extra once into a local pageIndex and chain a second ternary so 2 maps to R.id.selectMonth, keeping day as the fallback for 0 and unexpected values. The comment needs updating too.

The order still matters. check runs before setOnCheckedChangeListener, so it won't move the pager; I keep it there. A test should open the activity with indices 0, 1, 2 and some out-of-range value, and assert both the pager item and the checked id.